When a playback attempt fails, the screen keeps holding audio focus. This happens when there is no network, when the user cancels loading, when the player reports an error, or when the data source can't be set. Other apps then stay ducked or paused for no reason. After a player error, the same item also can't simply be retried, and progress updates keep running. Separately, the phone-call listener registered with the telephony service is never unregistered when the screen is destroyed. Every failure path should release focus and reset state, and teardown should stop call-state notifications.

In `AudioPlayActivity`, `onCreate` registers a `new PhoneCallListener(this)` with `TelephonyManager` for `LISTEN_CALL_STATE` and keeps no reference to it. `onDestroy` cancels the timer and stops playback, but the listener stays registered with the system service. The comment says the listener holds the activity weakly, so the activity itself isn't kept alive. Even so, the listener object keeps receiving call-state callbacks for a screen that no longer exists. To unregister it, I need the same instance to pass back with `LISTEN_NONE`, so I'll store it in a field and use it in `onDestroy`.

The audio-focus problem is in `play`. Focus is probably requested before the branches I'm looking at, since `audioManager` is already in use there. The happy path presumably gives focus back later, but the early exits don't. These are the no-network return after `onNetworkDenied`, the loading-dialog cancel that clears `playingId` and calls `onLoadCancelled`, the `onError` listener, and the `IOException` catch around the data-source setup. Each of these ends the attempt without playing anything, so each should call `abandonAudioFocus(AudioPlayActivity.this)` before handing off to its subclass hook. That way a subclass reacting to the failure sees a consistent state.

The `onError` path needs more than that. Right now it dismisses the dialog and reports the error, but `playingId` still holds the failed id. A later `play()` with the same id would then probably be treated as already loaded instead of loading the source again, which is the exact situation the cancel path avoids by setting `playingId = -1`. I'll reset it the same way. I'll also cancel the timer so progress updates for a dead player stop. I still need to check how `play` schedules work on `timer` afterwards, because a cancelled `Timer` can't take new tasks.

Tests should cover several things. Each failure route (no network, cancel, `onError`, `IOException`) should leave audio focus abandoned. After an error, calling `play` again with the same id should reload the source. After `onDestroy`, the telephony manager should have been told `LISTEN_NONE` for the same listener instance that was registered.